In ConnectManager's shutdown path, the local variables that clear the host lists carry unclear names: `accessObject`, `manager`, and `entriesListForHostEntry`. Someone reading it cannot easily tell which manager is which, or that the list is deliberately empty. Rename them for readability, with no change in behaviour.

At this point in teardown, after stopping AddressRecheckTask, the code gets the MobileXfrManager and WifiXfrManager singletons. It sets each one's `state` hosts to a null list and then calls `stopWorkers()` on both. The names work against the reader. `accessObject` hides that it is the mobile manager. `manager` is generic next to another manager. `entriesListForHostEntry` hides that the value is null on purpose, meaning "clear the hosts".

I'll rename these locals to `mobileManager`, `wifiManager` and `noHosts`. Keeping the typed local (`List<HostEntry>`) rather than passing a bare `null` keeps the argument typed, which probably matters if `setHosts` is overloaded. It also documents intent. The later `stopWorkers()` calls re-fetch via `getInstance()`; I'll leave them as they are to keep this a pure rename. Nothing outside the method refers to these locals, so no other file needs to change. Existing behaviour, with both managers' hosts set to null and their workers stopped, is all a test would need to confirm.